Two bugs in the download list. When a placeholder row is inserted above existing rows, downloads already in progress keep reporting to their old positions, so progress lands on the wrong rows. Also, the Instagram WebView JavaScript callback can run again after the post was already resolved, re-triggering view and parsing work. Both should be fixed so progress follows its row and the late callback does nothing.

When a slot opens inside the list (the branch where mMediaList.size() > position), a new HistoryData is inserted at position and the adapter is told about the change. Nothing adjusts the indexes that in-flight saves use to find their row, so every save at or after position now points one row too high. The remove path probably has a matching index fix-up. I'll add an updateSavingIndexInListCaseAdd(position) that bumps tracked indexes at or beyond the insert point. Shifting the tracked indexes is cheaper than re-looking up each item by identity. A test should insert above an active download and check that progress still lands on that download's new row, and that rows above the insert point are unchanged.

In MyJavaScriptInterface, the work is posted with runOnUiThread, so several calls from one load can queue. Once an earlier call has set graphql, later ones should return before updateWebViewVisibility(View.GONE, false) and the parsing. I need to check that graphql is reset to null before each new load, or the first callback of the next load will be skipped as well.